The model verification screen's picker callback switches on bare numbers (20002, 20003, 20004) for the address, height and weight selections. Nobody reading it can tell which picker each number means, and it breaks silently if the picker's codes change. Make these cases refer to the picker's named selection types.

In ModelAuthFragment, the dataSelect callback gets a type and a string, and a switch routes them. 20002 parses the string as a JSON AllCityBean.DataBean and shows its area name in tv_address. 20003 sets tv_height to the value plus "cm", and 20004 sets tv_weight to the value plus "kg". Those numbers only mean something because InfoSelectUtil sends them. Nothing in this fragment ties them together, so a renumbering there would leave the fragment quietly matching nothing.

I'll make the cases refer to InfoSelectUtil.ADDRESS, HEIGHT and WEIGHT, defined as compile-time constants so the switch still compiles. A local constant in the fragment would only copy the magic numbers, so the constants belong in the class that sends the codes. The picker should use the same constants, and other callers switching on these codes probably need the same update. The handlers stay as they are, including the unit suffix that submitVerif sends as displayed. A check only needs to confirm that each picker still updates its own field.